When an Emby server address can't be resolved, sign-in sometimes reports the wrong failure. An unknown-host exception whose message doesn't include the text "UnknownHost" is not identified as "server not found". Users should be told the server wasn't found, so they check the address they typed.

In `authenticate`, the catch block maps the exception to an `EmbyAuthError` by matching substrings in `e.message`. A message containing "401" maps to InvalidCredentials. A message containing "UnknownHost" maps to ServerNotFound. Timeouts already have a type-based fallback: a `SocketTimeoutException` maps to NetworkError even when its message lacks the word "timeout". A resolution failure has no such fallback. A `java.net.UnknownHostException` often carries only the hostname as its message, or no message at all, so the substring test misses it and the error falls through to a later branch.

I'll add an `is UnknownHostException` check right after the message check, mirroring the timeout fallback, and import the class. I'm keeping the message check because the failure might arrive wrapped in another exception. Ordering matters: the 401 check still runs first. A test should throw an `UnknownHostException` with a plain hostname message and with a null message, and expect ServerNotFound both times.